The dash caching code depends on a ConcurrentHashMap from an odd `j$` package and on null-check helpers from an `unnamed` package whose methods are called only `h`, `g` and `e`. Nobody can tell what these calls check or what they throw, and the build relies on nonstandard packages. The code should use the standard Java concurrent map and the Kotlin runtime's null-check helpers under their real names, with the same runtime behaviour.

Right now `DashCacheObserver` and its neighbours (`SegmentRefCounter`, `SegmentStateMap`, `DashPeer`, `DownloadRegistry`, `Md5Utils` and others) import `unnamed.Intrinsics`, and `DashCacheObserver`, `SegmentRefCounter`, `SegmentStateMap` and `DashPeer` also import `j$.util.concurrent.ConcurrentHashMap`. Each callback guards its arguments with `Intrinsics.h(value, "name")`, and `Md5Utils` also calls `Intrinsics.g` and `Intrinsics.e` and reads `Charsets.a`. The names are unclear. From how they are used, `h` looks like a parameter null check, `g` like a check on a call's result with a label such as "getBytes(...)", `e` like a bare non-null assertion, and `Charsets.a` probably like UTF-8. I plan to map each to its `kotlin.jvm.internal` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Charsets.a` becomes `kotlin.text.Charsets.UTF_8`, and the `md5Hex` doc comment changes to match. The map swap should be a drop-in, because the code only calls `get`, `put`, `remove` and `containsKey`.

Renaming the helpers in place would not help, because the packages themselves are the problem. The swap has to cover the whole dash package at once, or the mixed imports will not compile. I still need to check that the Kotlin stdlib is on the classpath. `ErrorUtils.createStackWriter` passes a variable rather than a literal as the name; I keep that as it is. Tests should pin two things. First, a null `segId` passed to `onSegmentAdded` or `onDiskSegmentRemoved` still fails fast with the argument's name in the message. Second, `md5Hex` still returns a 32-character lowercase hex digest for a known input.